The static field the app uses to scope stored rows (orders, branches, inventory, notifications, stock entries) is named `currentUser`. It is passed right next to `AppState.userSession.getUserId()`, which holds the signed-in user's id, so readers mix up the two. Rename it everywhere, tests included, so its tenant-scoping role is clear. Behaviour must stay the same.

Today `AppState.currentUser` goes into several entity constructors: `OrderHeader`, `NotificationMessage`, `Inventory` and the branch rows built in `LoadBranchesTask`. It also goes into DAO calls such as `createEvent`, `deleteByUser`, `findAllByUser`, `findByCode` and `updateEntryStatus`. Often the same call also takes `AppState.userSession.getUserId()`. So the value is clearly not the person's id. It is the partition key that local data is filed under, and the name `currentUser` invites someone to swap in the session id and silently break the scoping. I'm renaming it to `AppState.tenantId` rather than changing what it holds. Deriving it from the session instead would be a behaviour change, not a clarification.

The rename has to reach every reference. That includes comments like the one in StockSettingsActivity, and tests such as this one, where the empty `OrderHeader` and the `NotificationMessage` rows must carry the same scoping value the app later queries with. Otherwise the pending-order and notification-count checks stop finding their rows. Where the field is declared and assigned at sign-in still needs a look. DAO method names like `deleteByUser` can stay for now. The existing tests, once compiling against the new name, should pass unchanged.